The ASM instance management class is hard to read and maintain. Many operation and exception types, mostly the HA start, stop, status, profile and register operations and the ASM config and existence operations, are written out with their full package names at every use, even though neighbouring types are imported. Resource names are built with long StringBuffer chains, and there are redundant temporaries. I want the class cleaned up so it reads consistently and is shorter. It must behave exactly the same: same resource names, same exceptions, same operations run in the same order.

Right now the class mixes two styles. Some types, such as RemoveASMInstanceConfigOperation, SetASMInstanceOraHomeOperation, HARegisterOperation and HAOperationException, are already imported. Yet the method bodies still spell out names like oracle.ops.mgmt.operation.ha.HAStartOperation, oracle.ops.mgmt.asm.operation.AddASMInstanceConfigOperation and oracle.ops.mgmt.database.InstanceException in full. Even imported types get the long form in places: the removal code declares RemoveASMInstanceConfigOperation by its short name and then calls its constructor by the full name. The constructor argument lists are indented to line up under those long prefixes, so they drift far to the right and are hard to scan.

The fix is plain import housekeeping. I'll import ASMInstanceExistOperation, AddASMInstanceConfigOperation, GetASMInstanceConfigOperation, InstanceException, HAProfileOperation, HAStartOperation, HAStatusOperation and HAStopOperation. Then every qualified use can become a simple name, and I'll re-indent the argument lists under the shorter constructors. That covers declarations, `new` expressions, casts on getOperationResult(), catch clauses, the throws clause of modify, and the InstanceException thrown in its finally block. I have to check that none of these simple names clash with a type already in the class's package or with another import. If one did, the qualified form would have been needed. Nothing among the existing imports has the same simple name, but the package itself still needs a look before I rely on it.

The resource name helper builds "ora.<node lowercased>.<instance>.asm" with a StringBuffer append chain in each branch. If the instance starts with "+", that prefix is removed first. Plain string concatenation gives the same string and states the format at a glance. A shared-prefix refactor or String.format was also possible. I keep the two-branch if/else so the "+" stripping stays visible, and I skip format because its behaviour around locale and nulls isn't worth the trouble here. Concatenation of a null node would behave differently, but toLowerCase() on null already throws before either form builds anything. In isRunning, the bRunning local only feeds the return, so it can return stat.isOnline() directly.

Edge cases are few because nothing semantic moves. The HAOperationException catch blocks still wrap into ASMInstanceException. The finally-block throw in modify still uses the caught exception's message. Argument order to each constructor must be kept exactly. This matters most for the HAStartOperation call with its five parameters and for AddASMInstanceConfigOperation with its eight, where a careless re-indent could swap something. I'll re-read those parameter by parameter.

No other files should need touching. The public signatures are unchanged, because InstanceException in the throws clause is the same type, only written by its short name. Callers compile the same way.

For tests, the useful check is the resource name. An instance with a leading "+" and one without, plus a mixed-case node, should give exactly "ora.<lowercased node>.<name>.asm" in both cases. Beyond that, a compile plus whatever existing coverage exercises start, stop, isRunning and isEnabled against a stubbed LocalCommand is enough. Those paths should confirm the same operation classes are built and that a failing HA operation still surfaces as ASMInstanceException.